When setting a calorie target in sport mode, a saved value like 57 reopens with the ones wheel reset to 0, so it shows as 50. Saving again without noticing then loses the ones digit. The pickers should show the saved target exactly.

In mode 2, the save path builds the target from all four spinners. numberSpin1 supplies the ones digit, numberSpin2 is multiplied by 10, and so on. But when applyPickerValues loads the saved `calories`, it always sets numberSpin1 to "0". It fills only the tens, hundreds and thousands wheels from `calories / 10 % 10`, `calories / 100 % 10` and `calories / 1000`. So reading and writing are asymmetric, and any target that is not a multiple of ten gets shown rounded down. If the user saves without touching the wheel, the value is truncated. The comment in the save branch records this quirk.

I could force saves to multiples of ten, but numberSpin1 already has a 0–9 range and counts in the sum. The intended behavior is clearly a ones digit, so I will seed it from `calories % 10`, matching the other wheels, and update the comment to say that 57 reopens as 57. A test should save targets such as 57 and 1234, reopen the screen, and check that each spinner shows the right digit and that the saved value comes back unchanged.